SendManboker sends its result to the UI handler as the bare number 2068, both when a request fails and when it succeeds. Nothing ties this number to the handler case that reads it, so a renumbering or a typo would quietly break the send-result flow. Name the message where it is sent.

In the error callback, SendManboker calls ActivityUtil.sendUiHandlerMsg(2068, 0). In the success path it parses the code from the BufferedInputStream and calls ActivityUtil.sendUiHandlerMsg(2068, returnCode). The handler's message codes are being moved to named constants across the project, such as the progress-bar, HTTP-error and UPDATE_LOAD cases. This sender is one of those still passing a raw integer. I will make both calls use a named ActivityUtil constant for the send-manboker message, and I will not add a local constant in this class. Keeping the name next to the switch that handles it means the sender and the receiver share one definition.

The value has to stay 2068 so behaviour does not change. The arguments, 0 on error and the parsed code on success, stay exactly as they are. I still need to check that ActivityUtil defines this constant with the value 2068 and that its handler case refers to the same name. A test should check that an error sends what=2068 with arg 0. A successful response should send what=2068 with the parsed returnCode.